Several activities compare `onActivityResult` result codes against the bare literal -1, and open shared preferences with a bare 0 as the mode. Readers have to know or look up what these numbers mean. The code should name the framework constants instead, so intent is obvious at a glance, with no change in behaviour.

In BookShelfActivity's `onActivityResult`, the branch for request code 100858687 checks `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK` and carries a url to open in the ShuCheng host. TextViewerActivity has the same literal across several request codes, including 4101, 9990, 10000, 10010, 8100 and 8200. In SuperBookshelfActivity and TextViewerActivity, `getSharedPreferences` is called with mode 0. I want to write `Activity.RESULT_OK` and `Context.MODE_PRIVATE` in place of the literals. They hold the same values, so the compiled comparisons and preference modes are unchanged.

I'll trim the BookShelfActivity comment, since the constant now carries the meaning it used to spell out. Files that don't yet import `android.content.Context` need that import. I'll keep the null handling and extras access exactly as they are, so this stays purely a readability pass. Because behaviour is identical, there isn't a real test target beyond confirming the build compiles. Other files probably use the same literals and still need a look.